In TimeOfDayStepLayout, the injected DateTimeFormatFactory is held in a field called `timeDelegate`. That name is misleading. The object is not a delegate: it is the shared factory that turns an hour and minute into the stored response, formats that response for display, and parses a saved response back into hour and minute. Readers, and anyone searching for where the factory is used, should be able to see this from the field name, matching the type and its likely use elsewhere. Behaviour must stay exactly the same.

The layout gets a DateTimeFormatFactory through Koin-style `by inject()` and keeps it as `timeDelegate`. It calls the factory in three kinds of place. The time-set callback calls `formatTimeForResponse(this.hour, minute)`. `updateUiWith` formats the response and then calls `formatTimeResponseForPresentation(FormatStyle.SHORT, …)`. `fillViewsWithExistingData` calls `getHourAndMinuteFromResponse` and then re-saves the answer through `formatTimeForResponse`. Nothing is wrong with what these calls do. The problem is the name, which suggests some per-time helper or Kotlin property delegate rather than the factory type it holds.

I'll rename the private field to `dateTimeFormatFactory`, after its type, and update every use inside the class. Because the field is private, the rename can't affect callers outside the class. Injection resolves by type, not by field name, so the binding is unaffected.

I'm not adding an alias or a wrapper. A private rename is the smallest change that fixes readability. Other step layouts probably inject the same factory, so while I'm here I want to check whether they use the same name or the older one, and align them if they differ.

The edge cases are only about keeping behaviour identical:
- the null-safe `?.let` in `updateUiWith` still leaves the input text unchanged when formatting fails;
- `fillViewsWithExistingData` still re-saves and notifies;
- the dialog is still cleared once a time is set.

No new test logic is needed. The existing tests for restoring a saved response, updating the display text, and setting a time through the picker should pass unchanged, and the project should compile with no leftover references to `timeDelegate`.